The home-screen test driver can locate the feed and count its cards, but only tests in its own package can use it. It also cannot find a card by its subId, tap a card, or deliver a tapped push notification and report which screen opens. Each test class repeats those steps in private helpers. A new test in the subscribe module needs to open a message from a feed card, and it cannot do that today. These steps should be shared and usable from other packages, so every test drives the app the same way.

HomeRun wraps a Robolectric activity controller. It already gives package-private feed(), which finds the RecyclerView inside the home feed's recycler_view, and cards(), which is the adapter's item count less one for the header. HomeFragmentTest probably keeps its own card and click helpers, and MainTabsActivityTest keeps a route helper that calls DefenderManager. A test in com.sellarel.subscribe cannot reach the package-private methods and has none of those helpers. So I make feed() and cards() public and move the card, click and push steps into HomeRun, where every test can share them.

card(subId) walks the HomeCardAdapter items and matches getSubId(). The adapter position is the item index plus one, because of the header. It scrolls to that position, waits until a view holder is bound there, and returns its itemView. If no item matches, position stays 0 and the header is returned, which I should keep in mind. clickCard should tap where a person would. A doctor-talk card reacts on rl_major_content, so I click that view when it exists and the card itself otherwise, then return nextStarted(). For pushes, deliver() hands the string to DefenderManager.onPushClicked with the application. It feeds the started intent back through controller.newIntent so the main screen does the routing, then waits once. route() delivers the push and returns the next started intent.

The callers change with this. HomeFragmentTest and MainTabsActivityTest call run.card, run.clickCard and run.route, and drop their now-unused imports. The new MessageScreensTest opens MessageDetailActivity from the intent of card 101. The existing assertions must still pass: the right screen and extras for each card kind, and the right activity for each push type. The new test should also confirm that a card-opened message shows its rows and is marked read.